The animation setup in VoidGroveMobModel builds its angle math by hand. It casts Math.PI to float and divides by 180 inline, repeated across the head rotation, the leg and arm swing phases, and the jaw opening. This is noisy and hard to scan, and it is inconsistent with the rest of the method, which already uses Mth helpers. Tidy these expressions so they read clearly and match the project's usual idiom. Animation behaviour must stay exactly the same.

In the animation method, the head's xRot and yRot come from the render state's degrees multiplied by an inline `(float) Math.PI / 180.0F`. The left leg and right arm take a half-cycle phase offset using `(float) Math.PI`, and the jaw opens by `Mth.sin(state.attackProgress * (float) Math.PI)`. The surrounding code already calls `Mth.cos` and `Mth.sin`, so these casts are the odd ones out. The repeated conversion literal also makes each line harder to read.

Mth already provides float constants for this, `Mth.DEG_TO_RAD` and `Mth.PI`. Using them removes the casts and makes each expression say what it means: convert degrees to radians, or offset by half a cycle. I prefer these over a private constant in the model class because they are the shared, standard names and the model already depends on Mth. The change is meant to be purely cosmetic. `Mth.PI` should equal `(float) Math.PI`, and `Mth.DEG_TO_RAD` should equal the float quotient, but it is worth confirming how those constants are defined. If DEG_TO_RAD were computed in double and then narrowed, the last bit could differ from the inline float division, which would not be visible in an animation.

Nothing else in the method needs to change. The stride and amplitude choices per `kind`, the hover, the visibility toggles and the core pulse all stay as they are. No other file is touched. A meaningful test is hard for model poses, so the most useful check is to render each mob kind walking and attacking. The leg and arm phase and the jaw arc should look the same as before.